PregnancyFragment fails to compile because it still targets an outdated API. It implements WeakListenerHolder.Callback2 and reads a `mode` field on MenstrualRefreshEvent. The fragment should build against the current listener callback interface and event field. Then the identify-check refresh path marks the lazy loader pending as before.

Today PregnancyFragment implements WeakListenerHolder.Callback2. When CommonConfig.isIdentifyCheckOn() is true, onEventMainThread(MenstrualRefreshEvent) sets lazyLoader pending only if event.mode equals 1. When the check is off, it sets pending unconditionally. I am adjusting the fragment to the interface and field it should be using: it implements WeakListenerHolder.Callback, and it compares event.id against 1. The comparison value and the unconditional branch stay as they are.

I would rather align the fragment than reintroduce Callback2 or a `mode` alias. That would keep two names for one concept. Switching interfaces means the fragment's callback method has to match what Callback declares. I still need to check that, and also check other implementers of Callback2 and readers of MenstrualRefreshEvent.mode. I should also check that whoever posts the event sets `id` with the same meaning `mode` had. A test should post MenstrualRefreshEvent with id 1 and with another id while the identify check is on, and assert pending is set only for id 1. With the check off, pending should always be set.